The per-entry arrays in the quiz cache state have names that do not match what they hold. findIndex searches "times" for entry ids, "flags" holds the record-id index from record 25, and "limits" holds change times. Give these fields names that say what they hold, so the sync code is readable.

Today QuizData's fields are named after guesses, not contents. RecordSync.loadState fills "times" from data[0] and findIndex searches it as entry ids. "scores" gets data[1], which holds record numbers. "limits" (data[14]) holds per-entry change times, and the fallback comment says they start at zero. "types" (data[16]) holds payload record numbers. "flags" is the array of 18 record ids read from record 25. I rename these to entryIds, entryRecords, changeTimes, payloadRecords and recordIds. I also rename "extras" to "shown", probably after what it tracks; its users still need a look. The javadoc must name the null-initialised fields, ids, payloadRecords and recordIds, correctly.

This is a pure rename, so the field initialisers must stay as they are. In the shared declaration, payloadRecords stays null while entryRecords starts empty, exactly as types and scores did. Every reader and writer in the other files has to switch names, including the record-25 comment in RecordSync. A test should load both a full 18-id state and an older 14-id state. It should check that each array comes from the same slot as before, and that the old state is extended, with changeTimes zeroed to the length of entryIds.